The controller action maps still cast values read from typed maps, such as `(Boolean) jogwheelPressed.get(...)`. The compiler flags these casts as redundant, and they clutter already dense jogwheel conditions. These casts should go, with no change to scratching, frame-searching or pitching behaviour.

In the Numark V7 jogwheel handler, the vinyl-mode branch checks `((Boolean) jogwheelPressed.get(playerId_)).booleanValue()` to decide between scratching and pitching. The frame-search branch repeats the same check in the non-vinyl path. The other controller maps probably use the same pattern, and some also cast `Action` values from typed action maps. The casts are probably left over from before these maps took type parameters. If the map is typed to `Boolean`, the cast does nothing except make the conditions harder to read.

I keep the explicit `.booleanValue()` call and drop only the cast. I could rewrite the conditions more freely, but doing so risks changing their short-circuit order, and I want to avoid that. One edge case stays as it is: a missing entry for a player still unboxes null and throws. The same cleanup applies to the sibling controllers. A compile with no redundant-cast warnings, plus the existing jogwheel tests, should confirm that the branch selection is unchanged.